When the same account logs in on another device, the screen currently open here does not react: the user stays signed in locally and is never told why their session ended. Any screen the user is looking at should log them out when this happens, show the reason if one is given, and send them to login when the reason calls for it, so there is never a stale signed-in session.

Right now `BaseActivity.logout(reason: String)` sets `AppConfig.loggedIn` to false, clears state through the shared `globalBetViewModel`, then in `lifecycleScope` fetches a traveller token and passes the reason to `handleErrorMessage`. An expiry-style reason there also redirects to `LoginActivity`. The setup block that takes `globalBetViewModel` from the application only launches `fetchTravellerToken`. Nothing in the base class listens for a forced-logout signal, so a login elsewhere goes unnoticed unless an individual screen happens to handle it. I will hook the listening into that same setup block so every activity gets it, and use `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way only a started screen collects, and activities in the back stack stay quiet until they come back to the front. I prefer this to wiring an `Observer` into each screen, which would duplicate the logic and easily miss one.

The forced-logout signal may arrive without a message, so `logout` should accept a nullable reason. A null reason is passed on as the string "null". The intent is that this shows nothing, but I still need to confirm that `handleErrorMessage` really ignores "null" and does not display it. I also need to check whether two activities that are both started during a transition could each handle the same event. That depends on how the signal is emitted upstream. Tests should cover three cases. A signal received while started logs out once and clears `loggedIn`. A signal received while stopped is not acted on until the screen is started again. A null reason produces no message.